TextButton's focused state draws a gradient border from GRADIENT_START to GRADIENT_END, but the brush helper it relies on still lives in the old brush package. The project's own BrushFactory only offers a vertical gradient. It needs a matching left-to-right gradient so the focus border can be built from it and look the same as before.

Our BrushFactory wraps Brush.verticalGradient so that Java callers can pass an untyped List and get a Brush back. TextButton is moving its imports off the old brush.BrushFactory onto app.graphics.BrushFactory. Its focus border calls a horizontal gradient over the two palette colours, and nothing in our factory covers that yet. Kotlin's Brush.horizontalGradient has default start, end and tile-mode parameters, and the JVM name of the compiled function is mangled (horizontalGradient-8A-3gB4). That makes it awkward to call directly from Java. A @JvmStatic wrapper that casts the list and leaves every default alone mirrors verticalGradient and keeps the call site simple.

The unchecked cast means a list holding anything other than Color would fail later, not at the call. That risk is the same as in the vertical twin. I'll keep the KDoc noting where the old helper was used. A test should check that the resulting brush is a linear gradient from the start edge to the end edge, with the colours in list order.